The POI details screen, including the opening-hours row, must keep working as its view holders move toward the shared recycler code. Each factory still has to hand the adapter a `BaseViewHolder`, so the list keeps building and binding its rows as it does now.

Today this factory finds `tvClosedDescription`, `tvOpenDescription` and `tvdummyFirstLine`, throwing a `NullPointerException` with the resource name if one is missing. It casts the root to `ConstraintLayout`, builds a `ScalableTextBinding` and returns the new `PoiDetailsOpeningHourVH` directly as the factory's `BaseViewHolder`. The whole batch of POI factories is moving to a single conversion from the shared `recycler` package. I infer that the holder types will probably stop being usable as a `BaseViewHolder` by plain subtyping, so returning them bare will no longer fit the factory contract.

I could change each holder's supertype or alter the `ViewHolderFactory` return type. I prefer to wrap the result at the return point, the same way in every factory. That keeps the adapter contract and leaves the holders alone. The lookups, the cast and the order of the three same-typed text views stay as they are. That order is what a test should pin down, along with the factory still returning a usable `BaseViewHolder`.